The login screen's dialog dismiss listener reaches into the view model's state through an unclear flow type, a cast and a raw accessor. It also writes the fragment's dialog fields directly. Once the view model keeps its mutable flow private, this code breaks. It should read state and clear the dialogs through the normal public accessors, and dismissal should behave exactly as it does now.

Today LoginDismissListener handles two kinds of dismissal. For the error dialog it calls clearErrors on the view model and sets errorFragment.errorDialog to null. For the loading dialog it reads the current LoginUiState by casting uiState.a to the unclear i1_2 type, calling h() on it, and casting the result. If showSetupIncompleteDialog is false it calls clearLoading. Either way it then nulls loadingDialog. The AuthViewModel is moving its MutableStateFlow behind a private _uiState with a uiState getter, so the field-style access into .a is fragile and should go.

I'll read the state with getViewModel().getUiState().getValue().getShowSetupIncompleteDialog(). I'll clear the dialogs with setErrorDialog(null) and setLoadingDialog(null), which probably means making those Kotlin properties on LoginFragment. Then the i1_2 import can go. LoginActionListener needs the same cleanup. A test should pin down two things: loading stays set when showSetupIncompleteDialog is true, and both dialog references end up null after dismissal.